Barcode rendering and saving are built around the older `internal.io.Stream` type. The image writers, exporters and canvases are moving to `com.aspose.barcode.internal.filesystem.StreamBase`. Until the renderer's save entry points take that same type, a caller holding a `StreamBase` cannot hand it to the renderer without some conversion. Two stream abstractions would also stay alive side by side.

The barcode renderer should accept `StreamBase` for every output format: raster, TIFF/CMYK TIFF, EMF, SVG and PDF. The goal is one stream type across the whole save path, with each format's output unchanged.

Right now `BarcodeRenderer` imports `internal.io.Stream` and uses it as the output parameter of five methods: `saveImage`, `saveTiff`, `saveEmf`, `saveSvg` and `savePdf`.

`saveImage` sends TIFF variants, EMF, SVG and PDF to their own writers and handles the remaining formats through a bitmap save. `saveTiff` renders a bitmap and passes the stream to `TiffWriter.save` together with a CMYK flag. The EMF, SVG and PDF methods each run a license check before writing. None of that logic needs to change. Only the type that flows through it does.

The underlying need is consistency. The collaborators the renderer hands the stream to are being retyped to `StreamBase` at the same time:
- `ScaledGraphics` (its constructor and its `output` field)
- `PdfCanvas`
- `GifImageWriter` and `GifImageReader`
- `TiffExporter.export`
- `RasterImageSaver`, including its abstract `writeImage`

If the renderer kept `Stream`, every call site inside it would need a conversion. Either `Stream` would have to be usable where `StreamBase` is expected, or there would be a wrapper at each boundary. I don't know yet whether one type extends the other, so I'll check rather than assume.

I'm choosing a straight retype over two alternatives:
- Adding `StreamBase` overloads beside the `Stream` ones would keep the old abstraction alive and double the public surface.
- A thin adapter would hide the mismatch without removing it.

Because the retype touches only parameter types, the format dispatch and the license gating keep their current behaviour.

Edge cases worth watching:
- `GifImageWriter.setOutput` and `GifImageReader.setInput` use `instanceof` checks. A caller that still passes an old `Stream` would probably be silently ignored rather than rejected, unless `Stream` is a subtype of `StreamBase`. I need to find every such caller.
- `TiffWriter.save`, whichever writers `saveEmf` and `saveSvg` call, and the bitmap save path inside `saveImage` must all accept `StreamBase` after this change. I still need to look at each of them.
- `MemoryStream` and `FileStream` are still imported in some of these files. I need to confirm they are usable as `StreamBase`; otherwise the internal call sites break.

The other callers of the renderer's save methods, probably the public generator, also need updating so they pass `StreamBase`.

For tests, I want each `BarCodeImageFormat` saved through a `StreamBase`-backed memory stream, with the resulting bytes decoding to the expected format. This covers PNG/bitmap, TIFF, CMYK TIFF, EMF, SVG and PDF. The bytes should match what the old path produced. A GIF round trip through the writer and reader would confirm that the `instanceof` checks accept the new type and that output is actually written, not silently dropped.